The adventure map screen still takes its colours from the old quiz-package colour object and its header and info card from the checkout component wrapper. Other screens, such as the wonder question and the clue board, are moving to the shared palette and the standalone header and card components. The map screen should follow so it tints the same way as those screens in both light and dark mode. Its look and behaviour should stay the same: station colours cycling by index, locked and unlocked styling, the back action on the header, and station selection through the chips.

Today AdventureMapScreen imports ThemeColors from app.quiz2 and CheckoutComponents from app.ui2. The header and the info card share one two-colour list, built from ThemeColors.outline and ThemeColors.darkModeState. The progress and summary cards use ThemeColors.cardBackground. Each station circle uses ThemeColors.unlockedBackground or cardBackground for its fill, and ThemeColors.outline or a literal Color(0xFFD8CEC2) for its border. The connector line uses outline at 0.6 alpha or ThemeColors.lockedLine. Station colours come from WeekScreens.colorGroups, indexed by stationIndex modulo its size.

The reason to change is consistency. The shared Palette in app.common now exposes the colours these screens need. Outline, deep, unlockedBackground and lockedLine are all there, and outline and deep are computed getters over ThemeColors, so they follow the current theme whenever they are read. The wonder screen and the clue board already call SectionHeader directly with Palette colours. Leaving the map on the old object means two places to keep in step. It also keeps a name like darkModeState, which is unclear as a colour.

I'll map each colour directly onto Palette. outline stays outline, darkModeState becomes deep, cardBackground becomes cardColor, and unlockedBackground and lockedLine keep their names. Palette also has a cardBackground() function, but it just returns cardColor, so reading the property is simpler. The header and info card become direct SectionHeader and InfoCard calls. I could keep a local wrapper object to limit churn, but the other screens have dropped it. Matching their call shape is what makes the screens read alike. The header's callback parameter is now onBack, so onMapClick goes there. That is the same callback the header fired before, so tapping the header behaves as it did.

ChipButton's parameters are renamed too: items becomes chips and onSelect becomes onClick. The values stay selections and onStationSelected, so chip taps still reach the caller unchanged. colorGroups is now referenced without the WeekScreens qualifier. I still need to check where it is declared now and that it is visible from this file, or the call will not resolve. The cycling rule is unchanged: with four groups, index 5 maps to group 1. The existing comment still holds. The list must be non-empty for the modulo, and each group must be non-empty because first() is called on it.

One detail to watch is the locked border. It still uses the literal Color(0xFFD8CEC2), and Palette.lockedLine happens to be that same value. Locked stations therefore render exactly as before either way. I am keeping the literal here rather than folding it in, to keep this step a pure rename. unlockedBackground switches between a dark and a light value on isDark. That is worth checking in both modes, since the unlocked circle fill is the most visible dark-mode difference on this screen. Other call sites of the old CheckoutComponents helpers and the ThemeColors members used here probably exist elsewhere. They need a look before anything is removed.

A test should pin down several things. Station index 5 with four colour groups should pick group 1. Unlocked stations should get the unlocked fill and outline border, and locked ones the card colour fill and the D8CEC2 border and line. Tapping the header should invoke onMapClick. Tapping a chip should call onStationSelected with its label, and a chip should show as selected only when its label equals selectedStation.